The home auto-play card subscribes to bus events and reads preferences through calls with single-letter or opaque names such as J, j, D, L1 and t. This makes it hard to tell how long each subscription lives, which events it reacts to, and which context the use counter receives. The sibling home cards have the same problem. I want the auto-play card rewritten with clear, standard names so that the fragment matches its neighbours and can be reviewed and maintained. The card's behaviour must not change: the same events, the same spinner rules and the same preference update.

In onCreateView the fragment sets up five RxBus pipelines. Each one takes RxBus.getInstance().toObservable(), calls J(L1()), then j(someEvent.asFilter()), then D(handler). The events are REFRESH_SCREEN, BT_CONNECTED, REQUEST_GET_AUTO_PLAY, REQUEST_TOGGLE_AUTO_PLAY and RESPONSE_GET_AUTO_PLAY. The shape of the chain makes the roles fairly clear. j takes a predicate from asFilter, so it is the filter step. D takes the handler lambda, so it subscribes. J takes a lifecycle-derived observable, so it probably cuts the stream off when that observable emits. In toggleAutoPlayContainer, increaseHomeAutoPlayUseCount receives t() as its first argument, and that is almost certainly the fragment's context.

The trouble is that none of this can be read at a glance. HomeUniverseFragment already calls getResumeObservable() in the same position in its chain. I am writing the sibling cards in the same style: takeUntil, filter and subscribe, with getResumeObservable() as the terminating signal. I am doing this one the same way, so the home cards read alike and a reviewer can compare them line for line. I am keeping the chain structure as it is and not folding the five subscriptions into one switch over event types. The comments about which events show or hide the spinner describe separate subscriptions, and merging them is a larger change than renaming.

The main risk is that the readable names must mean exactly what the opaque ones did. L1() has to be the same signal as getResumeObservable(), and that still needs a look in BaseFragment before I rely on it. If the two differ, the subscriptions would end at a different point in the lifecycle, and events could be dropped or handled twice after the view comes back. Replacing t() with getContext() is similar. getContext() can return null once the fragment is detached, so I should check whether t() guarded against that. The toggle runs from a click on an attached view, so this is probably fine.

A test should pin down the lifecycle behaviour. While the fragment is resumed, each of the five events reaches its handler. Once the resume observable emits, none of them do. For the toggle, it should check that the use count goes up by 1.0 and that REQUEST_TOGGLE_AUTO_PLAY is sent with the new checked state.